The sketch toolbar's redo button in the volume question screen still uses the old logging helper and old sketch view field. These are being renamed across the app, so this handler has to follow the new analytics helper and canvas naming to keep compiling and keep logging redo taps.

Right now the redo click handler on VolumeQuestionActivity calls ActionLogger.logSketchAction with the activity context and "redo". It then calls sketchView.redo() and checks no state first. The project is moving to new names: logging goes through AnalyticsEvents, where toolbar taps use trackPaintToolbar, and the activity's sketch view field is now canvasView. Its sibling handlers for undo, clear and exit make the same move, and the exit handler also switches to graffitiPopup and canvasDataMap. Once the old names disappear, this file probably stops compiling.

I'm keeping this a direct rename. The redo handler stays small on purpose, so I'm not adding a state check or merging the toolbar handlers into one. The event string stays "redo" and still logs before the redo call. I'll update the comment to say canvasView. A test should pin down that one click records one "redo" toolbar event and calls canvasView.redo() once.